Printing from the log viewer dialog drops content. The last row of each page's range never prints, and a row that starts a new page can also lose its lines. The total page count may not match the computed pages. Printed output should include every log row, with a correct page count.

The print method calls setRanges to split the rows into per-page RowRange entries, then paints each page from startRow up to but excluding endRow. If endRow is the last row belonging to the page, which the inclusive name suggests, the exclusive bound skips it on every page, so I make the loop inclusive. This should be checked against how setRanges records endRow before I rely on it. Separately, when setRanges starts a new page because a multi-line row overflows, it resets rowCounter to 0. The row that moves to the next page already uses lastRenderer.getNumberOfRows(text) lines, so the reset undercounts that page and later breaks land too late. I carry that row's line count forward instead.

m_maxNumPage has to follow the real range count, or the printer can ask for pages that have no range, or stop too early. I set it from ranges.size() right after computing the ranges, with a floor of 1 so an empty log still reports one page. A test should print a log whose rows wrap over several lines. It should check that each page's last row appears, that no page has more than rowsPerPage lines, and that the page count equals the number of ranges.